Print orders upload their photos to Qiniu through a separate, hand-written loop. That duplicates the sequential upload-and-collect-URLs logic the album flow already has. The print order should reuse the shared uploader while still uploading with the print bucket's token instead of the album one.

MianLogic.upload is package-private. It uploads the files one by one and reports every URL once all have succeeded, stopping at the first failure. It always passes Config.QINIU_TOKEN to the upload manager. PrintFirstActivity cannot use it, for two reasons: it is in another package, and it needs Config.QINIU_TOKEN2. So it keeps its own recursive upload method with different key naming and error handling. I'll make upload and the Uploaded interface public and give upload an explicit token parameter. That beats a boolean or a second overload, because the caller states exactly which bucket it targets and the helper stays token-agnostic.

Every existing caller then has to pass a token. X5coreWebviewLogic.upLoadPic and MianLogic.upLoadPic pass Config.QINIU_TOKEN, so they behave as before. The print activity passes QINIU_TOKEN2 and wraps the pics array into an ArrayList for saveOrder. A test should check that each caller's token reaches the upload manager, and that a failure midway does not fire the onUploaded callback.